Code that builds a ConnectSettings message cannot set most of its fields through the builder. The builder has setters for only a few fields, such as the command, security codes and passwords, connect key and number, skip flag and server port. For anything else, like the login command value, the caller has to reach into the builder's internals by calling an unclearly named method and casting a field to the message type.

The builder should offer ordinary, chainable setters for the remaining fields. That way the login screen and similar callers can fill in a connect request without touching builder internals.

Today each setter on ConnectSettingsBuilder does the same two things. It calls `q()`, then casts `this.c_3` to ConnectSettings and calls the matching setter on the message. The names `q` and `c_3` are unclear. Going by how they are used, `q()` makes sure the builder owns a private copy of the message before writing, and `c_3` is that copy. The builder only covers target code and pass, command, connect key, connect number, skip flag, request code and pass, and server port. Several other fields the message can set have no builder method. These include the login command (as an enum and as a raw int), local IP, server IP, manager ID, connect command, server name, standby name and the connect-mode flag. So when LoginActivity needs the login command value, it calls `p.q()` itself and writes through `p.c_3`. That ties the caller to the builder's internal state.

The fix is to make the builder speak the base class's vocabulary. I will use `copyOnWrite()` and `instance`, the names GeneratedMessageLite.Builder uses for this hook and the message under construction. I am also adding a builder setter for each missing field. Each new setter copies on write, delegates to the message's own setter, and returns `this` so calls can chain. Once `setLoginCmdValue` exists, LoginActivity can call it directly instead of calling `q()` and casting `c_3`. SendLoginRunnable is being moved to builder-level setters on LoginInfo in the same way, so the pattern should match across messages.

I considered renaming the existing setters to drop their odd numeric suffixes (`setCmd4`, `setTargetSecurityCode2`, and so on) and making them return the builder. I am leaving their names and `void` return types alone. LoginActivity already calls them by those names, and changing them now would widen the change beyond what is needed. Their bodies still switch to `copyOnWrite()` and `instance`, so the whole builder uses one mechanism. The new setters follow the message's own method names exactly, including `setChagneConnectMode`, because they forward to it and should be easy to match up.

Edge cases mostly come down to what the message setters already do. Both `setLoginCmd` and `setLoginCmdValue` are exposed. The enum form covers known commands, and the int form lets a caller pass a value that may not map to a known enum constant. LoginActivity relies on that int form. The string setters forward whatever they receive, and the message setters probably reject null as generated lite messages usually do, so that behaviour carries over unchanged. Each new setter calls `copyOnWrite()` first. This matters because a message already returned by `build()` must not change when the same builder is reused afterward.

Anything else that still calls `q()` or reads `c_3` on this builder needs to move to the new setters. LoginActivity's connect path is the one I know about, but the rest of the project still needs a search for such calls. The field types in LoginActivity are also moving to plain protobuf types such as ByteString, which should line up with this.

A test should build a ConnectSettings through the builder using each new setter, then read each value back through the message's getters. It should check that the login command value survives a round trip through `toByteString` and parsing. It should check that every new setter returns the same builder instance. Finally, it should build once, set another field on the same builder, build again, and confirm the first message is unchanged.